The songs tab only shows its switch when the offline scope leaves the list empty, and even then it has no label. Users need a labelled "offline only" switch at the top of the songs tab at all times, on whenever the offline scope is active. Without it they cannot move into or out of offline listening from that tab. The albums tab should match.

Today TracksEmptyLambda.invoke draws LibraryScreens.toggleSwitch only when scope is a Scope.Offline. It passes the holder's value as the switch state. So the songs header exists only in the empty offline state, and the switch is bare, with no text saying what it does. LeftRight, the albums header, has the same limit: it draws only while offlineOnly is true. Both headers should always show a labelled "offline only" switch, so I am moving the drawing into one shared static helper on LeftRight. The helper takes the on state, the Host that flips, and the composer. It draws the library_offline_only label, clickable with the same flip host, and then the switch, inside its own group.

For songs, "on" becomes whether scope is Offline, not the holder's value. That keeps the switch matching what is actually listed. The doc comments on both classes need rewording to call this the header above the list and in its empty state. A test should check three things. The songs tab shows the label and switch both with and without the offline scope. Tapping either the label or the switch flips the holder. The switch reads on only under Scope.Offline.